The app's gestures run on their own in-house handler base, apart from the React Native gesture-handler library that the rest of the UI should share. Long press and the other handlers therefore cannot coordinate with library-driven gestures. The long-press handler should run on the library's handler base while keeping its behaviour: the pending timeout is cleared when a gesture ends, and the defaults stay one pointer and RIGHT.

Today `LongPressHandler` extends a `GestureHandler` in our own package. It overrides `onTouchEvent` to drive its state machine, `onEnd` to drop the pending `Handler` callbacks, `reset` to restore `requiredPointers = 1` and `directions = RIGHT`, and `onActivityChanged` to call `refresh()`. It starts tracking with `startTracking()`. To move onto the library, I import `com.swmansion.gesturehandler.GestureHandler` and map each hook to the library's name. Event handling becomes `onHandle` and the start call becomes `begin()`. The timeout clearing moves into `onReset`, so a late callback still cannot fire after the gesture is over. The config defaults move into `resetConfig`, which calls `super.resetConfig()` first. I drop the `onActivityChanged` override. The library probably drives activity changes through its own state handling, but I still need to check that nothing relied on that `refresh()`.

Other parts have to follow. The relation-rules file needs the library's `GestureHandler` import. The view builder can alias the library's `PointerEventsConfig` as `ViewInfo`, so its callers stay unchanged. `RNGestureHandlerPackage` has to be registered in `PackageList`. Whether the old local base can be deleted still needs a look. A test should pin down three things. The state is read once, so the event that starts tracking is not checked against the tolerance. No timeout fires after `onReset`. The config comes back to one pointer and RIGHT after `resetConfig`.